When a refresh of the releases list is triggered, the background download empties and refills the activity's shared comics list directly from the worker thread. Meanwhile the list on screen can be drawn from a collection that is being changed underneath it. The shown list should stay as it was until the download is handed back to the main thread, and then update all at once.

Today DownloadJSON.doInBackground calls getMainActivity().getComicsList().clear() off the main thread and then fills that same list while parsing, and the adapter reads from it. The fix in UsciteFragment is for the task to fill its own fumettiScaricati list in the background and hand it to the activity in onPostExecute. Swapping in a synchronized list would still let the adapter observe a half-filled list.

The current refresh test in UsciteFragmentTest just clicks refresh and checks the final count, so it cannot tell the difference. I want it to pin down the intermediate state. I take AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and record getCompletedTaskCount(). Then I performClick on R.id.refresh and poll, for up to 500 sleeps of 10 ms, until the count moves. At that point the background work is done but the main looper has not run onPostExecute, so the adapter must still report 1 item. After aspettaDownload() it should report 2. The poll is bounded, so a task that never completes does not hang the test. I probably need to confirm that aspettaDownload and the clic helper do not already drain the looper in a way that hides the middle state, and that is why I drop clic here.